The base GUI widget class in com.zenmera.zenmera.util.gui is still called Widget2. The "2" suffix means nothing to anyone reading the code, and it leaks into every subclass, every child list and every theme registration. The class should go by the plain name Widget everywhere, with layout, theming and child handling behaving exactly as before, so the GUI code reads cleanly.

Widget2 is the root of the GUI hierarchy. BaseComponent, Button, Label, ProgressBar, SliderWidget, ItemSlot, HoverWidget, EntityPreview, TextEditWidget and DropdownComponent all extend it. Panels take List<Widget2> in their addChildren overrides, and nested State types are reached as Widget2.State. In FashionScreen, the class appears in three places: the import, the "grey" theme entry keyed on Widget2.BACKGROUND along with the bare grey instance, and the two loops in changeToggle over content.children and toggle.children. I am renaming the type outright rather than adding a Widget subclass or alias. An alias would leave two names for one concept, and every addChildren override would still have to agree on a single list element type.

This is purely a rename. changeToggle keeps looking only at direct ComponentPanel children and their direct Button children, and the grey divider still gets the same OutlinedCosmetic background. Every reference has to move at the same time, or the build breaks. That covers the class file itself, every subclass and override signature, nested State references, field types such as BoxPanel.content and DropdownComponent.model, and comments that name the old class. Probably it also covers other screens and helper classes that I still need to search for. The compiler is the main check here. A sensible test builds FashionScreen, switches tabs, and confirms that only the matching button is toggled and that the grey line still draws.